Reloading the WAYF configuration misbehaves. An identity provider that is renamed or dropped in the file stays in the foreign IdP map under its old name. A reload that fails halfway leaves the live configuration in a broken state. The client SSL settings of the configuration do not come out as the SSL endpoint's own. Reloads should replace the provider set cleanly, keep the last good state when they fail, and expose the endpoint's client SSL config.

The present reload in WAYFCSConfiguration keeps one foreignIdp HashMap for its whole life and only puts into it by provider name, so a provider that is renamed leaves its old entry behind. It also assigns `configuration` to the freshly filtered resource before building the map. If a provider then fails, for example with an unsupported type that ends in an IllegalStateException, the live configuration is already the new resource, and that resource has never had its map set. I plan to build a new map on every reload and fill it against a local `wayfConfig`. Only after every provider succeeds will I hand the map over and publish the configuration, so a failed reload keeps the previous one. Separately, WAYFCSConfigurationImpl probably never fills the field behind getSSLConfig, so I will take it from the SSL endpoint's client config when the endpoints are resolved.

The test should pin all three points. First, getSSLConfig returns the very same object as `getTCPEndpoint().sslConfig(SSLConfigType.Client)`, which assertSame checks. Second, renaming `samlIdp` to `samlRenamed` and reloading leaves the display name "SAML" under the new key and nothing under the old one, while keeping the single-reloader check. Third, after the SAML3 edit fails, `samlIdp` still reports IDPTypes.SAML2 before the file is restored.